When a task arrives from the server with its money field set to null, the help task list breaks: that task, and possibly the whole list, fails to show. A task with null money should be listed like a task with no reward, with the other tasks unaffected.

I have two parsing paths in MessageTools. The first reads money as a string. It maps "" and "0.0" to "0" before calling new Double, because a NumberFormatException there is not caught. A JSON null comes back from getString as the text "null", which goes straight into new Double and throws. The second path calls jsonObject.getDouble("money") for both the money flag and the amount, and that probably throws a JSONException on a null value. Either way the parse probably aborts partway through the list.

For the string path, I'll add "null" to the existing guard rather than wrapping the parse in a try/catch, so it stays consistent with how "" is already handled. For the numeric path, optDouble with a fallback of 0 turns null into zero. That gives the transparent money flag and skips the d > 0 branches. The later getDouble call inside the d > 0 branch only runs for real numbers, so it can stay as it is.

A test should seed one task with null money next to a normal task and check that both rows appear. The normal one should read "5元" and the null one should have empty money text.